The follow/unfollow handler in ClassHelpActivity stops working for video-type help items. The view holder for video entries in MyHelpAdapter, MyHelpAdapter.MyHelpVodViewHolder, no longer exposes the fields this activity uses, so the follow toggle for video posts doesn't build or can't update its UI. After toggling, a video item should show the same feedback as the other item types. On follow, it shows "已关注" in red with the care border. On unfollow, it shows the follower count with "人关注" in grey and the follow icon restored.

In the follow callback, ClassHelpActivity checks the concrete view holder type and updates that row in place. For MyHelpAdapter.MyHelpVodViewHolder it uses `followText` and `followButton`. On unfollow it sets the text to `info.getFollows() + "人关注"`, clears the text background, sets `R.drawable.myhelp_follow` on the button and makes it visible, and colours the text #b0b0b0. On follow it sets the text to "已关注", hides the button, applies `R.drawable.border_care` and colours the text red. The video view holder now names these views `followsText` and `followImage`, so the old references no longer match it. I need to confirm that in MyHelpAdapter, which probably changed along with the layout.

The simplest fix is to point the existing logic at the new field names and leave the behaviour as it is. The alternative is to move this state into the view holder or adapter, for example with a bind method, or to rebind the item with notifyItemChanged. Either would remove the instanceof branching, but it widens the change. The other holder branch still updates its own fields such as `myhelp_follows` directly, so I keep the video branch in the same style. The visibility and background calls must stay paired: unfollow shows the image again, and follow hides it and gives the text its border. Otherwise a recycled row could keep stale state.

I should search the project for any other uses of `followText` or `followButton` on the video holder, in other activities or in the adapter's own binding, and update them the same way. A test, manual or instrumented, should toggle follow on a video item and check the text, colour, background and image visibility in both directions. It should also check that the count shown after unfollow comes from `info.getFollows()`.